In the Part Four survey, reopening a survey that was already saved and pressing save again without touching anything does not save. The rating answers for the fifth and sixth sub-questions of questions one to three appear filled in on screen but are not counted as answered. A loaded survey should save again as is, without the user re-picking ratings they already see.

When PartFourSurveyActivity loads saved answers, it maps each stored rating code for the fifth and sixth sub-questions of questions one, two and three to a Hindi label and puts that label into fields such as q1SubQ5ET. The answer variables that the save path reads (q1SubQ5Ans, q1SubQ6Ans and the q2 and q3 equivalents) are probably set only when the user picks from the selector. After a reload they stay empty, so the save is probably rejected or sends blanks even though the screen looks complete. I'll set each of these six variables to the stored answer right after its label is applied, but only when the mapping produced a non-empty label. That way an unrecognised code still counts as unanswered and does not leak an odd value through. I'm choosing this over re-parsing labels at save time because the code-to-label mapping is already right there.

While here, I'll change the save-button visibility check to "4".equals(DesignationID), so a null designation hides the button instead of throwing. The test should sign in, answer everything, save and see "Survey saved successfully". It should then reopen the activity, save with no edits, and get the same message.